Every import or export of a business object definition as XML builds and configures a new XStream instance from scratch. That setup is costly and happens again on every call. Parsing and serialising should reuse one configured converter per strategy bean while producing the same XML as before.

Right now the static helper `xstream()` calls `XmlBoDefStrategy.newXStream()` and then omits `subDefList`, `boDefRelList` and `fkRelAttribute` on `BoDefPo`. It runs this on every `parse` and on every export that ends in `toXML`. XStream builds its reflection and converter caches per instance, so doing this per call throws that work away each time. I'll turn it into a final instance field initialised from `newXStream()`, and move the `omitField` calls into a no-arg constructor. The bean is probably a singleton, so configuration then happens once.

I'm not using a static field, because an instance field ties the configuration to the bean's lifecycle. XStream is documented as thread-safe for `fromXML`/`toXML` once it is configured, and all configuration finishes in the constructor. Still, I should check that `newXStream()` returns a fresh instance rather than a shared one, since omitting fields on a shared instance would leak into `XmlBoDefStrategy`. A test should round-trip an export through `parse` and assert that the three omitted fields are absent, repeated several times on the same bean.